In the media activity's binding class, the local that holds the value read from getChannel_id() is named as if it held an image URL. Anyone reading the bindings is led to think the head views load a dedicated image field, when they actually get the channel id. The name should say which bean field it comes from, matching the naming in the related binding classes, with no change in behaviour.

Right now the binding's executeBindings declares channelListBeanImgUrl. Inside the 0x9 dirty-flag branch it assigns that local from channelListBean.getChannel_id() and passes it to DrawableLoadingWrapper.displayAppImageWithFile for both headFrameView and mboundView4. The comment above the declaration already says "channelListBean.getChannel_id()", so the name contradicts its own comment. The other locals in this method, channelListBeanChannelName and channelListBeanPlayCount, follow the bean-plus-getter pattern. This one does not. I'm renaming it to channelListBeanChannelId.

I'm not going to change what value is passed, for example by switching to a real image getter. That would change behaviour, and the job here is only to make the naming honest. The same cleanup covers the web media binding, where channelListBeanHeadImagePath and channelListBeanTitle become channelListBeanChannelId and channelListBeanChannelName, and a couple of item bindings whose locals get clearer names. The rename is purely local. When the bean is null the variable still stays null and is passed through as before, and the dirty-flag masks stay untouched. A test, if any, should only confirm that both head views still receive getChannel_id() and mboundView9 still receives the play count when the bean is set, and null when it is not.